Across the app, the request codes passed to startActivityForResult and checked in onActivityResult are bare numbers such as 1007, 1005 and 1035, typed separately at each call site. That makes it hard to see which codes exist, easy to reuse one by accident, and easy to break a launch/result pair. The codes should be defined once, in a shared place, with descriptive names.

In CarInfoCompleteActivity, chooseCity launches ActivityChooseCity with request code 1007, and onActivityResult matches that same literal in a switch case before reading cityId and cityName. ActivityCarInfo also uses 1007 for its own city picker, alongside 1005 and 1006. Nothing connects these copies except that the same number is typed in each place. Other screens do the same with 1003, 1011, 1014, 1022, 1029 and 1035. Some even carry comments restating the number.

I am moving every code into a nested CODE holder in the existing Constants bean, with names that say where the request starts and where it goes, for example REQUEST_CODE_CARINFO_TO_CHOOSE_CITY. I will use that name on both the launch and the result side. The constants must be compile-time static final ints, because the switch case labels here and in MaintenanceReserveActivity require constant expressions. An enum or a runtime lookup would not work in a case label.

CarInfoCompleteActivity and ActivityCarInfo can share one constant, because both launch the same city picker, ActivityChooseCity. The value must stay 1007, so behaviour does not change. Every launcher and its matching onActivityResult need updating together, and any file that uses Constants needs the import. A quick check for each screen is that the city picker's result still reaches the same branch.